Reading or writing the IMU calibration data through the service wrapper actually reads or writes the serial number instead. Its log messages also name the serial-number calls. Calibration reads and writes must reach the IMU calibration data, not overwrite or return the serial number.

In ServiceWrapper, i2cReadIMUCal(int) logs "i2cReadSN(...)" and forwards to service.i2cReadSN(i). i2cWriteIMUCal(byte[]) logs "i2cWriteSN()" and forwards to service.i2cWriteSN(data). These are copy-paste slips from the serial-number methods. Every caller asking for calibration gets the serial-number region instead. The write is the worse case, because it can clobber the stored serial. The wrapper is only a thin delegate, so the fix is to route each method to its matching service call, service.i2cReadIMUCal and service.i2cWriteIMUCal, and correct the log tags. Fixing it higher up the call chain would be wrong. The RemoteException handling stays as it is, returning null for reads and -1 for writes.

I still need to confirm that the remote service interface really exposes i2cReadIMUCal and i2cWriteIMUCal with matching signatures. A test with a mocked service should check that each wrapper method calls only its matching service method, and never the SN variant. It should also check that the return value is passed through, and that the null and -1 fallbacks still apply on RemoteException.